The MainFragment test that taps the first task row accepts either TaskDetailActivity or NightCloseCommitActivity as the screen that opens. That is too loose: the test would still pass if the wrong screen opened. It should insist on the one screen the seeded data leads to.

Right now the click test reads the class name of the next started activity and asserts, through assertTrue, that it is in a list holding TaskDetailActivity and NightCloseCommitActivity. Either destination passes, so a regression that sends this row to the wrong detail screen slips through. For the row at position 0 in the "oneFragment" list, the expected destination is probably always NightCloseCommitActivity. The test should compare against that single class with assertEquals, which also gives a clearer failure message than a bare boolean.

Once that is done, the TaskDetailActivity and assertTrue imports are no longer used and should go. NightCloseCommitActivity stays imported and assertEquals is already imported. The related test files are moving to shared started and tab helpers. Here I only need the class name, not a built activity, so reading nextStartedActivity directly is still fine. The pinned behaviour: tapping the first row starts NightCloseCommitActivity as the next started activity.